The theme view-model consumers, starting with the font one, refer to the lifecycle holder and the Rx callback interface through opaque single-letter types and methods. That makes the code hard to read and maintain. They should use the readable library types, with behaviour unchanged.

FontConsumer wraps a live-data holder, typed as `l`, and implements an interface typed as `f_2`. Its `accept` casts each emitted item to ThemeFonts and hands it to `liveData.a(...)`, which is the store-value call. Nothing about the behaviour is wrong. The problem is that `l`, `f_2` and `a` say nothing about what they are. I'll switch the holder to MutableLiveData, the interface to io.reactivex Consumer, and the store call to `setValue`. The constructor and the `create` factory keep their shape.

I'm choosing `setValue` over `postValue` because BindingViewModel subscribes after `observeOn(AndroidSchedulers.mainThread())`, so delivery already happens on the main thread. There, `setValue` keeps the update synchronous. ColorConsumer, DrawableConsumer and BindingViewModel need the same renaming so the types line up. The unchecked cast stays, so a wrong item still throws ClassCastException. A test should pin down two things: emitting a ThemeFonts updates `font.getValue()`, and any other type still throws.